The screen tests for the workspaces start the app and drive its screens through their own setup object in the workspace package. The app-wide screen kit does the same jobs in a slightly different way. The property-survey workspace test depends on the workspace-only helpers, so it duplicates work: it starts the stub server itself, builds a fake camera JPEG inline, and reads stored projects through a private shortcut. I want this test to use the shared screen kit, like the other screen and sync tests, so there is one way to start the app, find views, fake a photo and call the portal.

Today the property-survey workspace test imports `enter`, `find`, `stored`, `portal`, `signUp`, `project`, `open`, `installed` and `click` from `WorkspaceTestSetup`. It also has a `@Before` that calls `StubServer.startOnce()`. `openHouse` starts the app with `enter(Manifest.permission.CAMERA, login = login)`. Views are looked up with `find(root, EditText::class.java)`, and screen text is collected with `AnyFieldProcess.texts(activity.window.decorView)`. The camera test writes a blue 40×30 bitmap to JPEG and registers it with the content resolver under the EXTRA_OUTPUT uri. It then feeds the result back to the activity by hand.

The shared `ScreenKit` already starts the app behind its checks for other tests. I am widening `startBehindChecks` to take permissions and a login answer. Once that is done, the workspace copy is redundant. The sync test and the workspace pages test are moving to the kit as well. Keeping a second setup object around invites the two to drift apart.

Most of the work is mechanical, but a few spots need care. `startBehindChecks` calls `StubServer.startOnce()` itself, so the `@Before` can go. Without it, every test here still reaches the server through `openHouse`. I need to check that no test touches the portal before calling `openHouse`. The kit's `portal` takes the path first and the method second, which is the reverse of the old helper's order. The PUT that indexes F0009 has to swap its arguments. The snapshot GET drops its method argument entirely, which relies on the kit defaulting to GET; I should confirm that default in the kit. I am dropping `stored` rather than recreating it. In its place I read `ProjectRepository(app).find(project.id)!!` directly, the same as the workspace pages test. The `!!` turns a missing project into a plain failure rather than a silent null. This matters inside the `await` that waits for `cloudProjectId`, since the project should exist from the start.

For view lookups I use the kit's reified form, `find<EditText>(root)` and `find<TextView>(browser) { ... }`, in place of the class argument. `texts(activity)` replaces the decor-view walk. For the camera I want one kit helper that writes a small JPEG for the capture intent's output uri, registers it and delivers RESULT_OK. The test then calls it with `activity` and `capture.intent` and gets the bytes back as `jpeg`. The later `assertArrayEquals` against the stored photo keeps working because it compares against those returned bytes. After the switch, the `Color`, `ByteArrayOutputStream`, `Before`, `StubServer` and `AnyFieldProcess` imports are unused here and go away. `Bitmap`, `Canvas`, `Uri` and `Activity` are still used elsewhere in the file, so they stay.

The other callers need the same treatment. `WorkspacePagesTest` moves to `startBehindChecks`, the kit's `find`, `texts`, the new photo helper and `ProjectRepository`. `ProjectCloudSyncTest` takes `installed`, `portal`, `signUp` and `waitUntil` from the kit and drops its own `@Before` server start. After that, nothing should import `WorkspaceTestSetup`, and I will search for any remaining imports before removing it.

No behaviour under test changes, so every existing assertion should hold exactly as before. That includes the owner field saving "张三", the new house defaulting to F0002 with its "房屋编号：F0002" header, and the camera photo round trip. It also includes the settings screen returning RESULT_OK and the upload reaching "received" with the portal's snapshot revision matching `draft.revision`. If any of these fail after the move, the cause is most likely a difference between the two helper sets. The likeliest suspects are the portal argument order, the GET default, or the way the kit starts the stub server and signs in.